The bar detail screen still uses the old names for the application and app-context accessors. Those were renamed project-wide: the cache directory path and the current signed-in user now go by new names. Until this screen is moved over it no longer builds against the renamed API, and its behaviour should stay as it is.

In BarDetailActivity, the icon-upload path builds a timestamped file name under getBookfaceApplication().getCachePath(). Setup also gates the edit click listeners on whether the bar owner's id equals getBookfaceAppContext().getCurrentUser().getId(). Both accessors have been renamed. The cache path is now getCacheDirPath(), and the signed-in user is getMe(). The other activities and click listeners, such as UserProfileActivity, BarShareClickListener, AddOrEditNoteActivity and ImagePostingActivity, are being moved to the same names. So this screen only needs the matching call-site updates. I am not adding compatibility aliases, because that would keep two names alive for the same thing.

I expect getCacheDirPath() to return a trailing-separator string the same way getCachePath() did. The code concatenates "icon_" onto it directly, so I still need to check that. The owner comparison still uses == on ids, and the renames leave that unchanged. A test should pin down two things. First, the compressed icon lands under the cache directory with the icon_ prefix. Second, the info, photos and message edit listeners are attached only when the current user owns the bar.